When a user in the address picker picks a province, then a city and district, and then changes to a different province or city, the old city, district and street selections stay in memory. The confirmed address can then mix a new higher level with stale lower levels. Choosing a higher level should clear everything below it.

The province, city and district item-click handlers each store the code and name for their own level in fields such as provinCode/provinName and cityCode/cityName. They then clear and reload the child lists. What they don't touch are the fields for the levels below. If a user picks a district and street and then goes back to choose another province, cityCode, districtCode, streetCode and their names still hold the old values until the user clicks each level again. Whatever reads those fields later can assemble an inconsistent address.

The simplest fix follows the hierarchy. When a level is chosen, its handler resets every descendant code and name to empty strings. Province clears city, district and street. City clears district and street. District clears street. I use empty strings and not null so that probably any later concatenation or emptiness check keeps working, though that still needs a look. A test should select a full address, then change the province, and check that the city, district and street fields are empty until they are picked again.